The Garmin protobuf message classes under the proto.garmin package do not build against the protobuf-lite runtime, and GdiAudioPrompts$SupportedLanguagesResponse is one of them. It refers to nested runtime types through names the compiler cannot resolve. It reads a list's mutability through a field outside the public API. It gets its parser through a call that is not available to it. Its parse helpers also fail to declare the checked exception the runtime throws. The class should compile cleanly and behave the same way: parsing, building and mutating the languages list must keep working.

Right now the class imports GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level types. In Java source, nested types are referenced with a dot, as GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, so these imports cannot resolve. The dynamicMethod signature and the languages_ field both depend on them. I switch to dot-form imports and use the short names MethodToInvoke and ProtobufList throughout. That keeps the rest of the file readable without fully qualifying every use.

ensureLanguagesIsMutable casts the list to AbstractProtobufList and reads its isMutable field. That field is not something a class in our package can touch. The ProtobufList interface already exposes isModifiable(), which answers the same question. Calling it needs no cast, so the AbstractProtobufList import can go. The behaviour I need to keep is simple: when the list is not modifiable, replace languages_ with GeneratedMessageLite.mutableCopy(tmp) before addAllLanguages hands it to AbstractMessageLite.addAll.

For the parser, both parser() and case 6 of dynamicMethod call GeneratedMessageLite.getParserForClass with our class literal. That is not usable from here. The runtime offers a parser driven by a default instance, DefaultInstanceBasedParser, which our subclass can reach through GeneratedMessageLite. Constructing it with DEFAULT_INSTANCE gives a parser that creates new instances through the message's own dynamicMethod, which is exactly what the class literal lookup was meant to produce. I considered caching one parser in a static field. The generated-lite convention builds one inside dynamicMethod, though, and a new instance per call is cheap. I keep both call sites identical so parser() and the PARSER method never drift apart.

The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite methods that throw InvalidProtocolBufferException. Without a throws clause the delegation does not compile. I add the fully qualified exception to every overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. I use the qualified name instead of another import to keep the import block unchanged apart from the fixes. Any caller that parses a SupportedLanguagesResponse now has to handle or rethrow that exception, and I still need to check those callers.

The same four problems appear in the sibling Garmin message classes: CalendarEventsResponse, LiveTrack StopNotification, InReachMessaging and probably others. Those get the same treatment so the whole package compiles together. In one of them, dynamicMethod returns nothing for ordinal 0, and I make it return the initialization flag there. In this class the switch already has a case 0, so nothing extra is needed, but I want to confirm that each sibling's dynamicMethod covers every ordinal the runtime asks for.

A test should parse a serialized SupportedLanguagesResponse with a few languages through both parseFrom and parser().parseFrom and check that the languages come back in order. It should also call the add path on a freshly built message, since that starts from the immutable empty list and so exercises the isModifiable branch. Finally, it should confirm that malformed bytes raise InvalidProtocolBufferException and do not end in some other failure.